The helper that opens a list of URIs in UriReaderActivity sits in the companion of AppUtilsPending, apart from the rest of the shared utilities. Callers should reach it from the companion of AppUtils instead, with the same parameters and the same launch behaviour, so the reader is opened from one consistent utilities home.

Today startUriReader in AppUtilsPending's companion builds an Intent for UriReaderActivity. It puts the optional ImageItem under "doc pdf send", the action under "key_move_action", plus isUserFromOutSideApp, a fixed "from" value and moveFrom. The URIs go in as a parcelable array list under "uri_pdf_send", and then it starts the activity. Nothing is wrong with what it does. It is simply in the wrong holder for the code that wants it. I will move it into AppUtils' companion unchanged: same signature, same defaults, same @JvmStatic, same extras. That way Java call sites still see a static method and Kotlin named and default arguments still work. I will not leave a forwarding copy in AppUtilsPending, because two definitions would drift apart.

AppUtils needs an import of UriReaderActivity. I should check that Activity, Intent, Uri and ImageItem already resolve there. Every call site that names AppUtilsPending.startUriReader has to switch to AppUtils. Those probably include the reader and picker flows, and I will go through the project for them. A test should call it from a Robolectric activity and check that the next started activity is UriReaderActivity, with the URI list and the action extras intact.